BrandMoreInformation, along with other form items and widgets, looks up its views and layout through separate id-holder classes (ViewIds and LayoutIds in a resource package) and imports AppConfig from a config package. These no longer match the project's setup. The widget should use the app's generated Android resource ids and the current AppConfig location, so it compiles and inflates correctly again.

Right now defineView fetches title, btnReadMore and recyclerView through ViewIds constants. getLayoutId returns LayoutIds.brandMoreInformation. AppConfig comes from the config package. The other form items are being moved at the same time to the generated R class of tw.com.beyondplaza.vip and to appconfig.AppConfig. So the indirection classes are probably going away, and leaving this widget on them would break the build. I'll import R and appconfig.AppConfig, drop the resource.LayoutIds and resource.ViewIds imports, and point every lookup at R.id.* and R.layout.brandMoreInformation. I won't keep a local wrapper, because every sibling class is switching to R directly.

One thing I still need to check is that R.layout.brandMoreInformation really exists under that exact name. Android layout resource names are normally lowercase file names, and a camelCase name only resolves if the resource is actually named that way. The same goes for the three view ids, which must exist in that layout. If any of them is missing, its field stays null and the later setup code probably fails. A quick inflation test of this widget should confirm that the title, the read-more button and the RecyclerView are all non-null.